The send methods declared on the Driver interface list their parameters in an order, and under names, that do not match what the transport's senders actually pass or what EmailDriver implements. The interface puts address before delivery type, has a protocol slot where encoding arrives, and has no message id, so anyone reading the interface misreads which value is which. The three send overloads should declare the order the senders use: delivery type, address, delivery mode, encoding, tracking, expiration, reliability, priority, from address, reply-to, message id, message. The documentation should describe them correctly.

Today the first and third send overloads on Driver are declared as address (or addresses), delivery type, delivery mode, protocol, priority, reliability, expiration, tracking, encoding, replyTo, fromAddress, message, and the second is the same except that delivery type comes before the addresses. The javadoc above the single-address send even says the per-address deliveryTypes array comes after the addresses. EmailDriver's class comment, however, says the senders pass delivery type, address, delivery mode, encoding, then an int, expiration, reliability, priority, from address, reply-to, message id, message. EmailDriver implements exactly that.

The reason this went unnoticed is that the parameter types line up slot for slot: String, String, int, String, four ints, three Strings, Message, and likewise for the array overloads. Java only checks types, so EmailDriver satisfies the interface while most names in the interface point at the wrong value. Protocol sits where encoding arrives, fromAddress where the message id arrives, and address and delivery type are swapped. No compile error will ever flag this, so the fix has to come from the declarations themselves.

I am reordering and renaming the interface parameters to the order the senders use. I am not changing the callers or EmailDriver to match the interface, because the senders and EmailDriver already agree with each other. Protocol goes away and messageId takes the last String slot before the message. I am also dropping the @param protocol tags and correcting "after them" to "before them". In EmailDriver the int between encoding and expiration is named format. I am renaming it to tracking so the implementation and the interface use the same word; the class comment gets the same fix. The rest of the javadoc @param text still needs a look to be sure nothing else describes the old order. Any other Driver implementations probably carry the same misnamed parameters and should be checked too.

Since the signatures are type-identical before and after, a compile-only check proves nothing. A useful test calls each overload through a Driver reference with distinct, recognisable values in every slot. It then asserts that the implementation sees the delivery type, address, encoding, message id and the ints in the positions the interface now names.